ExportResultHandler does not compile. Its constructor assigns fields before calling the superclass constructor. Case 0 also stores the confirm dialog in a variable whose declared generic dialog type does not match. The class should build cleanly so the export confirmation dialog can be shown again.

The ExportResultHandler constructor assigns action and activity first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move super(1) to the top, keeping the arity of 1 that Function1 expects. Field assignments after the super call behave the same, since nothing in Lambda's constructor reads them. That last point is probably true, but it is worth a quick check.

In case 0, the new ConfirmDialogFragment is held as BindingDialog<DialogBinding>. That assignment probably does not type-check against ConfirmDialogFragment's real supertype and binding type, which I still need to confirm. Rather than guess the right generic parameters, I'll declare the local as ConfirmDialogFragment. show() works the same with either type. The BindingDialog import then goes unused, so I'll remove it. DialogBinding is still imported, and I'll check whether anything else uses it. A compile of this class, plus tapping export and seeing the confirm dialog appear, covers it.